On the second resume-edit screen, the expected-salary input is reached through a binding field called `nameEdit`. That name suggests a name field, which misleads anyone reading or changing the salary code. This includes the settle-mode handling, the save checks, the draft restore and the tests. The field should carry a name that says it is the wage input. How the screen behaves must not change.

The salary input on `ResumeEditTwoBinding` is exposed as `nameEdit`, and several places use it that way. The dictionary observer and `SettleModeSelectListener` clear it when the settle mode is "discuss". The observer also fills it from `getExpectedSalary()` after blanking a "0". The activity uses it for focus, for the digit-filtering `TextWatcher`, and to write `expectedSalary`, storing "0" when the field is empty. `ResumeSaveClickListener` checks it for empty and zero, and the flow tests set and read it. The handling is right, but the name is wrong.

I'm renaming it to `wageEdit` everywhere rather than adding an alias or a comment, so that only one name exists for the field. Because the binding class declares the field, the constructor parameter and the assignment, all three must change together with every caller. The layout's view id probably has to change too, or regeneration will bring back the old name, so I need to check that. I'll leave the logic and tip strings alone. The existing `ResumeFlowTest` cases should keep passing with only the reference swapped: the restored "300", the empty and "0" tips, and "discuss" clearing the wage row.